In the video player screen (sign-language tour, shown on a black surface), the time labels are already white, but the track of the playing-position seek bar is still drawn in a dark tint, so it barely shows against the black background. The track should be drawn in a light colour while video plays, and a test should guard this so it does not regress.

The existing player test for the sign-language video case checks that the surface view is present, that the image slider is absent, that the duration text is Color.WHITE, and the toolbar title "Führung in Gebärdensprache". It says nothing about the seek bar. The bar's track (the android.R.id.background layer of its progress drawable) probably keeps the theme's default tint, meant for the light audio-only layout. That is why it disappears on black. Whatever production code sets the light tint for video probably runs after layout or a short delay rather than at once, so the test should idle the main looper for a second before it inspects the bar.

To pin this down I take the SeekBar's progress drawable as a LayerDrawable and look up the background layer. Tinting on newer APIs ends up as a BlendModeColorFilter kept in the private field mBlendModeColorFilter, so I read it with ReflectionHelpers. I do not test for an exact colour. I assert that Color.luminance of the filter's colour is above 0.5, which matches the intent "light on black" and leaves room for a lighter grey or translucent white. One edge case: if no tint has been applied, that field is probably null and the test fails with an exception instead of a clear message. That is acceptable for a regression guard, but I should keep it in mind.